When a location search on the location chooser screen is cancelled (which happens when the user leaves the screen mid-search), the "Searching" progress dialog stays on screen, because nothing closes it once the task no longer finishes normally. Cancelled searches should close their progress dialog. A related case also needs coverage: opening the location view before any location is saved should leave the nearest-airport checkbox disabled rather than offering an airport that doesn't exist.

MyAsyncTask wraps an inner task and can carry a progress dialog attached via addProgressDialog. The dialog is closed on the normal path, probably from post-execute handling, but a cancelled task never reaches onPostExecute. The inner onCancelled currently just calls super.onCancelled() and then forwards to MyAsyncTask.this.onCancelled(). That leaves the dialog showing over an activity the user has left. The fix belongs in that inner onCancelled: if progressDialog is non-null, dismiss it before forwarding. Doing it in the shared wrapper fixes every search at once, so each subclass doesn't need to override onCancelled. The null check covers tasks that were never given a dialog.

For the settings and location tests I want a test that catches this. It builds a MyAsyncTask whose doInBackground blocks on a latch that is never counted down and only returns when interrupted. It attaches a dialog using a ChooseLocationActivity, executes the task, and idles the main looper so the dialog is actually shown. Then it calls cancel(true), waits for Host.waitIdle(), and asserts that getProgressDialog().isShowing() is false. The interrupt from cancel(true) releases the background thread, so the test doesn't hang.

I'm also adding a small test. It clears the default shared preferences, sets up ViewLocationActivity, and checks that locationNearestAirportEnableCheckBox is disabled when no location has been saved yet. Whether the activity already behaves this way still needs a look.